In StatusOneFragment, the estimated travel time value shown in _txtTimeLasted is computed in minutes but held in a variable called seconds. That misleads anyone reading or changing it. The name should match the unit. Displayed behaviour must stay exactly as it is.

Inside the isAdded() check, the runnable starts a local int at 2. It then computes (distance / 1000d) / 20.0d * 60 and casts it to int. That is the travel time in minutes at 20 km/h. The result replaces the default only when it is greater than 2, and the value is written to _txtTimeLasted as a string. The nearby comment already says minutes, with 5000 m giving 15 and 300 m showing 2. Only the local is called seconds, which contradicts both the comment and the math. I rename it to minutes in all three places it is used.

I keep the arithmetic, the greater-than-2 condition and the text exactly as they are. Folding the duplicated expression into one would be tidier, but it changes more than a naming fix needs. A test could pin that 5000 m displays "15" and 300 m displays "2".